Every test class that talks to the stub server repeats the same lifecycle boilerplate: a lateinit field plus separate start and stop hooks. I want each class to declare its server once, with one shared way of shutting it down after the class, so new tests stay short.

Right now ConnectionTest, and the RequestTest, ScreensTest, ChatTest, SocialTest, AccountTest, UpdateTest and RadioTest classes, each keep a private lateinit StubServer in the companion object. A @BeforeClass method builds it and an @AfterClass method calls close(). AppRun does something different again, wrapping its body in StubServer(...).use. The copies are almost identical. Only the constructor arguments differ: TTS_MS and MUSIC_MS in RadioTest, the longer timings in ScreensTest. It is easy to forget the teardown half when copying.

I'll make StubServer usable as a JUnit class rule, probably by having it extend ExternalResource or implement TestRule so that it closes itself when the class finishes. Each companion then holds a single @ClassRule @JvmField val. JUnit only picks up a class rule from a public static field, which is why I use @JvmField and not a private property. The server is now built when the companion initialises, not in a hook. I still need to check whether StubServer starts in its constructor or in the rule's setup step. AppRun moves to the same rule in place of use. The existing tests should still pass, and the server should be shut down after each class.